When something like a dialog comes up over the video player, the activity is paused but not stopped. When the user returns, the video does not play on, so the screen stays still until they leave and reopen it. Playback should carry on from where it was paused. The repeated buffering/stall check also needs to behave correctly after the video is prepared again.

Right now onResume only seeks to mPositionWhenPaused. Its comment assumes onStart has already set the source and started playback. But onPause releases the player, and onStart runs only after a stop. So after a pause with no stop, nothing reopens the source, and the seek goes to a video that is no longer open. I'll make onResume call mVideoView.resume(), then seek, then start, so the source reopens and plays from the saved position. The reset to -1 stays. I'll also rewrite the comment so it states the real lifecycle.

Reopening fires onPrepared a second time. onPrepared posts the stall runnable, and that runnable re-posts itself every 500 ms. A second prepare would leave two loops running, so I'll remove callbacks before posting. I'll also remove them in onDestroy so the loop doesn't outlive the activity.

For the test, I'll switch the player to an ActivityController so it can drive pause() then resume() without a stop. The test should check that isPlaying() is true afterwards, fire onPrepared again, and seek to 3000. After idling the main looper for 500 ms, the stall check should see the position move and keep videoProgress GONE. That confirms a single, working check after re-preparation.